When two loading dialogs exist, for example an older one still on screen after a newer one is created, the spinner on the older one animates the wrong icon or fails to spin when its window regains focus. Each loading dialog should animate its own progress icon, independent of any other dialog created later.

Right now LoadingDialog keeps a private static loadingDialog, and every call to show(Context) overwrites it. When onWindowFocusChanged fires on any instance, it looks up ivProgress through that static field, not through the instance itself. So once a second dialog has been created, focus changes on the first one restart the animation on the second dialog's icon, and the first dialog's spinner stays still. The static field probably also keeps the last dialog, and through it its Context, alive after it is dismissed. My fix is to drop the static field, make the dialog created in show a local variable, and have onWindowFocusChanged call this dialog's own findViewById.

Once the static is gone, the null check on it in the guard has no purpose, so the only early return is when hasFocus is false. The progressIcon and context instance fields stay as they are. A test should create two dialogs, give the first one focus, and confirm the animation starts on the first dialog's icon. It should also confirm that nothing happens when focus is lost.